In the GMC menu, tapping the first two entries before the Bluetooth service has connected crashes the app. Users should see the connect dialog instead. Leaving the screen before the connection arrives also leaves the service bound, which should not happen.

Right now `onListItemClick` dereferences `bluetoothService!!` for positions 0 and 1. If the fragment is shown and the user taps before `serviceConnection` has delivered the service, that throws a null-pointer exception. A null service simply means "not connected", so treating it like any state other than 3 is correct. A safe call, `bluetoothService?.getState() == 3`, sends the null case into the existing `else` branch, which shows `ConectarDialog`. I prefer this to adding a separate null guard because it keeps one branch per outcome.

`onStop` only unbinds when `bluetoothService` is non-null. The binding exists as soon as the bind call succeeds, not when the callback fires, so stopping early leaks the connection. I will unbind unconditionally. `unbindService` throws if the connection was never bound, so I still need to confirm that `onStart` always binds.

A test should cover two cases: a tap with no service shows the dialog, and a stop before the connection arrives does not crash or leak.